Several login callbacks across the app use the in-house networking types, ApiCall, Response2 and ResponseCallback. The rest of the networking layer is moving to Retrofit, so these callbacks no longer fit it. This one, which saves the login session on a successful login and then always forwards to its delegate, should work with Retrofit's call, response and callback types. Its behaviour should stay exactly as it is now.

Right now LoginCallback implements ResponseCallback and wraps another ResponseCallback as its delegate. For any type other than 0 (0 is registerUser), it logs the response. If response.isSuccessful(), it reads response.body as a field, casts it to LoginResponse and updates the session, but only when the body is non-null and its error code is 0. After that it always forwards to the delegate. onFailure simply passes through. The other callbacks in this migration are being moved to retrofit2, so this class has to implement retrofit2.Callback, take a Callback delegate, and accept retrofit2.Call and retrofit2.Response in its overrides.

The job is mainly mechanical. The change that matters is that Retrofit exposes the body as a method, so response.body becomes response.body(). In one of the other files raw.code becomes raw().code() the same way. isSuccessful() already matches Retrofit's name, so the check stays untouched. I'm not adding an adapter over the old types, because every sibling callback switches to Retrofit directly. Whoever constructs LoginCallback must now pass a retrofit2 Callback, and those call sites still need a look. The body-handling lines after the cast stay as they are. That includes the assumption that getData() is non-null once the error code is 0. A test should check four things: type 0 skips the session save, a successful body with error code 0 saves it, a null or nonzero body does not, and the delegate gets every response and failure.